Across the admin fragments that build tabbed screens, the check that decides whether to restyle the tab headers compares the SDK level against a bare 19. That magic number hides the intent, which is "newer than KitKat", and it makes the gate hard to review and search for. The wanted result is that these checks say plainly which Android release they refer to, with exactly the same runtime behaviour as today.

In the AccessPermission fragment, each of the four tabs is added to the TabHost. After each one, the code checks whether Build.VERSION.SDK_INT is greater than 19. If it is, it reaches into the TabWidget's child LinearLayout, takes the TextView at index 1, and styles it inside a try block. The number 19 is the API level for KitKat. A reader has to know that to see that the styling only runs on API levels above KitKat. The same pattern appears in AboutContact, WeekEvents, WeekFoods, Notifications, ClerkManagement and TeacherClassManagement.

I'll replace the literal with Build.VERSION_CODES.KITKAT and keep the strict greater-than comparison. That way the condition stays exactly the same and nothing changes at runtime. I considered switching to >= LOLLIPOP, which reads more naturally, but it would mean changing the operator as well as the constant. Keeping > KITKAT is a pure naming change and easy to check line by line. Where a file writes android.os.Build fully qualified, such as Notifications and TeacherClassManagement, I'll use the fully qualified constant too and avoid touching imports.

The same kind of cleanup applies to the MessageBox calls in TeacherClassManagement and SurveyManagement that pass 0 or 1 as the duration. These should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I need to make sure those files import Toast. Any test only needs to confirm that the tab headers are still styled on API levels above 19 and left alone on 19 and below.